Consumers of the stacked bar graph cannot build their own segments. UiStackedBar is a public data class, but its constructor is private, so code outside the class cannot create an instance, and the graph cannot be fed real data from an app. The previews also write each segment as a value followed by a colour, which is the reverse of the colour-then-value order the class declares. Anyone building a stacked bar should be able to create a segment directly from a colour and a value, and the previews should show that same usage so they serve as accurate examples.

UiStackedBar is a @Stable public data class with two properties, color: Color and value: Int, declared in that order. Its primary constructor is private, and the KDoc only says that outside code cannot construct instances directly. The previews in this file nonetheless build every segment as UiStackedBar(100, Color.Blue): an Int first, then a Color. That cannot reach the private (color, value) constructor from outside the class. It probably depends on some value-first entry point declared elsewhere, which I still need to track down. Either way, what callers write does not match the shape of the type.

The need is simple. A stacked bar graph is only useful if callers can supply their own segments, and right now they can't construct the one type the graph consumes. A data class is meant to be built from its properties, and a private constructor on it gives no invariant I can see: any Int and any Color are accepted. The restriction blocks use without protecting anything.

I'll make the primary constructor public and keep the parameter order as declared, colour then value. I considered keeping the private constructor and exposing a value-first factory, since that matches how the previews already read. It would leave two orderings for the same type, though. It would also mean the data-class copy and destructuring order (color, value) disagree with the construction order. A single public constructor that mirrors the properties is the least surprising option. Positional calls now put the Color first, so a swapped call fails to compile instead of quietly compiling. I'll also rewrite the KDoc to describe what the class is, one segment of a stacked bar with its colour and value, since the old note about the private constructor is no longer true.

Every call site then has to move to the new order. In this file that means the six-month, multiple-stacks, all-zeros, single-data, single-stack, mixed-values and large-values previews. Each segment keeps its colour and number, only their positions swap, so every preview renders exactly what it rendered before. I will check the whole project for other constructions of UiStackedBar, including any value-first helper the previews probably relied on, and update or remove those too. Because the type is public, changing how it is constructed can affect downstream users, and that is worth noting in the release notes.

For edge cases, the all-zeros preview and the zero segments in the mixed-values preview are there to cover empty and partly empty bars. Those values must stay exactly as they are, not drift while the arguments are being reordered. The single-stack preview uses one-element lists and should still compile with the colour-first form. Named arguments would read even more clearly, but positional calls are enough once the order matches the declaration, and they keep the previews compact.

A test should pin down that UiStackedBar(Color.Blue, 100) can be built from outside the class, and that its color and value properties return what was passed in. It should also cover data-class equality between two segments with the same colour and value, so the @Stable contract stays meaningful. Beyond that, building the previews is a useful compile-time check that no call site still passes an Int where a Color is expected.